The callback that turns a direct account-info response into an `AccountUserInfo` no longer fits the account APIs around it. It implements `AcCallback` without a type argument and takes `Any`, which it then casts. It posts failures through `Resource.failure` and fills an `ssoid` field. The sibling callbacks already use the typed callback form and `Resource.error`. I want this callback brought in line so the module builds together, while keeping the same success and failure behaviour for anyone observing the LiveData.

Today `AccountInfoDirectCallback` extends the raw `AcCallback`. Its `call(o: Any)` casts the argument to `AcApiResponse<AcAccountInfo>` before handling it. On success with data, it builds an `AccountUserInfo` from the account name, country, `classifyByAge`, the token from `AcAccountSdkManager.getToken` and an empty `deviceId`, and passes the SSOID as `ssoid`. Success with null data posts "Account info is null". A failed response posts "Get account info failed: ${response.msg}", so a null msg shows up as "null". Both failure paths use `Resource.failure`.

`LoginCallback`, `RefreshTokenCallback` and `LoginAccountInfoCallback` already implement `AcCallback<AcApiResponse<...>>` with a typed `call`, and `AuthStatusCallback` is moving to the same form. I'll follow that pattern: declare `AcCallback<AcApiResponse<AcAccountInfo>>` and let `call` take that type directly. I could keep `Any` and the cast, but that no longer matches the generic interface and leaves an unchecked cast. The failure posts move to `Resource.error`, which the other callbacks already use, and the message texts stay exactly as they are. The SSOID value goes into `userInfo`, which is probably the constructor's name for that field now. Any code that reads the SSOID back from `AccountUserInfo` still needs a look to confirm it expects it there.

A test should cover three cases. First, a successful response maps each field, with the SSOID landing in `userInfo` and `deviceId` empty. Second, null data posts an error with "Account info is null". Third, a failed response with a null msg posts "Get account info failed: null".